Screens call the event bus and the subscription manager through cryptic or inconsistent names: bus.c, bus.a and bus.b, plus resume, refresh2, reset, pause and unsubscribe. The calls are hard to read and easy to misuse. The code should use clear, uniform names, post, register and unregister on the bus, with one restart call and one teardown call on the subscription manager, and behaviour should stay the same.

In this presenter, onCreateOptionsMenu posts the CLOSE home icon and the title event through bus.c, and onStart calls subscriptionManager.resume() before it fetches when plusNode is null. Across the screens the same lifecycle step goes by several names. Starting is resume, refresh2 or reset, and stopping is pause, unsubscribe or unsubscribeAll. The bus methods are single letters, and a comment in EditLocationPresenter even refers to "bus.c". I am standardising on bus.post, register and unregister, with subscriptionManager.refresh on start or resume and unsubscribeAll on stop or pause.

I could keep the old names as aliases, but that leaves the confusion in place, so I am renaming everywhere. Every caller has to move together: presenters, fragments, and the helper that builds events in EditLocationPresenter. That comment should be updated too. I still need to check that the old resume and reset really behave the same as refresh. A test should confirm that the title and icon events still reach subscribers, and that after a stop and start the subscriptions come back and the fetch still runs when plusNode is null.